The clip action tests do not model device storage well enough. Sharing a clip should hand other apps a content URI they may read, not a file:// URI, which Android 7 and later refuse. Setting a ringtone should replace only that clip's media entry. A download that fails to write should show its own snackbar. The tests need public folders such as Ringtones and Downloads to resolve under external storage, as they do on a device, so these cases can be checked.

Host.launch currently registers Picasso's content provider and a media info provider for ShadowMediaPlayer, then builds MainActivity. It does nothing about storage. Under Robolectric, public directories such as Ringtones or Downloads probably do not resolve under the external storage root unless a test sets them. The tests' publicFile helper and the app's own writes then risk pointing at different places. A file shared through a FileProvider may also fail to map to a content URI, since its paths are probably declared relative to external storage. I set ShadowEnvironment.setExternalStoragePublicDirectory to Environment.getExternalStorageDirectory() inside launch. That way every test that goes through Host gets the layout a device has, and no single test has to arrange it.

The app side still needs work. Sharing has to go through a FileProvider and grant read permission. The ringtone delete has to be narrowed to the clip's DATA path. A write failure has to produce "Ooops, Can't save the file". The tests should check several things: the stream URI has the content scheme, FLAG_GRANT_READ_URI_PERMISSION is set, and the bytes read back through the resolver match the clip. The delete's where clause and selection arguments should also be checked. For the failing download, the test places a directory where the file would go, so the write cannot succeed.